Dialog messages in the workbench advisor and the install, uninstall, introduce and browser actions are built with long chains of explicit StringBuilder appends. This makes them hard to read and maintain. The same text should be assembled in a plain, readable form, with no change to what users see.

In ApplicationWorkbenchAdvisor, the confirm dialog that asks about enabling the update scheduler builds its body with a new StringBuilder. It appends Messages.getString for keys 5 through 8 and then calls toString. Nothing depends on the builder. It only joins four resource strings in order. Plain + concatenation gives the same string, since the compiler turns it into equivalent builder code anyway, and it reads at a glance. A String.format or MessageFormat template would mean new keys in the message bundles, which is more than this cleanup needs. If getString ever returns null, concatenation yields "null" exactly as append does, so nothing changes there.

The same pattern appears in UninstallAction, InstallAction, IntroduceAction and BrowserView, so they get the same treatment. While in BrowserView I can also drop the two unused local flag variables. A test or a manual check only has to confirm that the dialog text and the SaveAs script string stay character-for-character the same, including the literal quote characters and punctuation.